The video info tab is still written against helper and view APIs the project no longer provides under those names. It refers to a view-model factory, a drawable helper, a view-model-lazy helper and a store provider that now live elsewhere. It reads the video through an old `index` property. It also uses an unclearly named call on the floating action button and old accessors on the related-videos button. The tab should build against the current APIs while keeping its behaviour. That means skipping the load when there is no video, and theming the button ripple, the icon tint and the title colour.

Right now the fragment reads `videoViewModel.index` in two places. It treats -1 as "skip loading entirely". Otherwise it launches `VideoInfoLoadJob` on `Dispatchers.IO` in the view model's own scope. When the theme is applied, it calls `fab.i(theme.themeColor)`, which is unclear from the name; it probably sets the ripple colour. It then calls `setContentColor` on `relatedVideosButton` and reaches the title through `itemBinding.titleView`. These names, and the imports for `FactoryProducer`, `roundedDrawable`, `createViewModelLazy` and `StoreProducer`, no longer match what the rest of the project exposes. The view model now carries a `videoId`, and the button now exposes `binding.title` and `setIconTint`.

For the imports, I alias the new symbols to the old local names: `ViewModelFactoryProducer as FactoryProducer`, `rippleDrawable as roundedDrawable`, the `createViewModelLazy` from `AppUtils.Companion`, and `ViewModelStoreProvider as StoreProducer`. The rest of the fragment keeps compiling without touching each call site, and the change stays small. Renaming every use would be cleaner, but it would spread the edit across the whole file for no change in behaviour. It is worth checking that the new `rippleDrawable` really has the signature the old call sites expect. For the call sites whose meaning matters, I switch to the explicit names: `videoId`, `setRippleColor`, `setIconTint` and `binding.title`. The -1 sentinel keeps the same meaning on `videoId`, so a missing video still skips the load job. The local variable stays called `index`, so the job receives the same value as before. The app-bar offset behaviour, where the back-to-top button is hidden at offset 0 and shown otherwise, lives in its own listener class that the fragment adds and removes.

A test should pin a few things down. With `videoId == -1`, no load job is launched. With any other id, the job receives that id. Applying a theme sets the button's ripple colour and colour filter to `themeColor`, and sets the related-videos icon tint and title text colour to `secondTextColor`.